On a fresh install the main screen quietly signs the user in as a guest. It stores a token and uid, so a new user never really starts signed out. Guest accounts have no phone, and the me tab treats them oddly. We want a new user to start with no account at all. Tapping the avatar on the me tab should lead to the login screen. The first-run reading preference pick should still stick, and the update offer should still show.

At startup MainActivity checks for a stored token. When there is none, it calls AutoLoginPresenter.autoLogin, and its onSuccess saves the guest token and uid and starts a heartbeat. Because of this, every new install ends up holding a phone-less guest identity. The code comment even says it "doesn't count as logged in", so the identity means nothing but still blocks the real sign-in flow. I'm dropping the auto-login entirely, not adding another flag to tell guest tokens apart. MainActivity then implements only SysinitContract.View, and it sends the heartbeat only when a token already exists. Sysinit and the version check stay as they are.

The startup test that asserted a guest token and uid appeared needs to flip. It should check that the version dialog offering 1.0.0 still appears and that the token stays empty afterwards. I'm checking the token after the dialog wait so the startup requests have had time to run. I also want the splash flow to show that the preference pick survives. SetLikeActivity launched with isSplash first marks female. The user taps maleRelative and then tv_ok, the screen finishes, and "preference" reads "male". Other tests that relied on the guest helper, such as the feedback and push settings tests in MiscJobsTest, need a real logged-in account instead. The phone-binding test should start from a social sign-in, since that is now probably the only way to get an account without a phone.